The network helper that callers use to check connectivity has a name that says the opposite of what it returns. Every "no connection" branch reads as if it runs when the network is up. We want the check named for what it actually reports, with no change in behaviour.

In this fragment, both onMoreAsked and onRefresh call NetWorkTypeUtils.isNetAvailable(). When it returns true, they stop the spinner and show network_not_connected. So the method probably returns true when there is no connection. The same pattern holds at every other call site. The negated uses, as in TodayStockActivity and MainActivity, send the request only when the method returns false. The logic is right, but the name is backwards, so every reader has to decode it.

One option is to flip the method's result and invert every caller. That touches each condition, and any caller I miss silently changes behaviour. Instead I will rename the method to isNetUnavailable in the utility class and leave every condition exactly as it is. Once the old name is gone, the compiler flags any caller I haven't updated. The negated sites then read naturally as "not unavailable". A test should pin down that the behaviour stays the same. With the network off, the toast shows and no request is sent. With it on, the request goes out.